The billing status screen shows the wrong figure as the amount owed, and it picks the wrong message because it reads the bill period end date instead of the total amount due. It should show the actual amount due and choose the overdue, autopay or no-payment-required message from that.

In BillingStatusManager, the value given to AmountFormatter.INSTANCE.format comes from currentBillDetail.getBillPeriodEndDate(). The same getter drives the branches: above 0.0 goes into the pending-payment and autopay logic, and exactly 0.0 shows ML_NoPaymentRequired. So the amount view, the overdue amount later reused in the message, and the branch choice all depend on a date field rather than money. The fix is to read getTotalAmountDue() in all three places: the formatting, the greater-than-zero check, and the equals-zero check. I am not rewriting the branches themselves; only their input is wrong.

The comparisons stay the same. A positive total enters the payment logic. Zero gives no-payment-required. A negative total, which is probably a credit, matches neither condition, as before. A test should give a bill whose total due and period end date differ, then check that the amount view shows the formatted total and that a zero total produces ML_NoPaymentRequired.